The Robolectric screen tests have no cheap way to set up a user. Each test that needs an account on the stub API server, a verified phone or a logged-in session must walk through the sign-up screens or repeat raw API calls. Tests of start-up dialogs (offline, forced update) cannot reliably pick out the right dialog, because the loading screen may show a Play services dialog too. Waiting on screens that use delayed work, such as Picasso image batches, can time out because the emulated clock never moves. The test driver should make these scenarios short and dependable to write.

The shared test driver has a `waitFor` loop that checks a condition until a deadline. Each turn it calls `idle()` on the main looper and then sleeps 10 ms. `idle()` only runs tasks that are due now. Anything posted with a delay, like the batching Picasso does before delivering images, waits on a clock that never moves, so a wait for a screen that depends on it spins until "timed out waiting for …". I will have each turn call `idleFor(Duration.ofMillis(10))`. The emulated clock then moves 10 ms per pass, roughly in step with the real 10 ms sleep, and delayed work comes due as it would on a device. The final `idle()` after the loop stays as it is.

The second need is setup. Tests of screens for a signed-in user need accounts on the stub server. Driving the sign-up and verify screens in each test would be slow and fragile, and those screens deserve their own tests. I will add a small account value holding a unique email and phone number, plus a sign-up helper. It posts to the same endpoints the app uses, built from `MaxGoalFunction.sAPI_00002`, and when asked to verify the phone it also uses `sAPI_00005` and `sAPI_00004`. Requests go through `ServiceHandler.makeServiceCall` with POST and an empty parameter list, with the query appended to the address, so the server sees them as it sees the app's own calls. For the verification code I want to read back the last code the stub server issued for that country and number. I still need to check that `ApiServer` exposes this as `lastCode`, or add it.

Uniqueness matters because the server probably keeps state across tests in one run. The email embeds `System.nanoTime()`. The phone number is 100000000 plus a value modulo 900000000, so it always has nine digits, which should pass the app's length checks. Two accounts made within the same microsecond could share a phone number, but that is unlikely in practice. The user name "fan" and password "secret" are fixed so tests can log in without carrying the password around.

Logging in goes through the real Login screen. It builds `Activity_Login`, fills `etEmail` and `etNewPassword`, clicks `layoutLogIn`, and returns whatever `nextStarted` reports. Tests can then assert on the destination, and the session ends up stored exactly as the app stores it. A combined helper signs up with a verified phone and logs in, for tests that just need a session. I also want a plain accessor for the application context, since several tests need it for system services and session classes.

For dialogs, `ShadowAlertDialog.getLatestAlertDialog()` is not enough on the loading screen. Without Play services, `Activity_Loading` also raises the Play services dialog, so the latest one may be the wrong one. The helper will wait, through `waitFor`, until some dialog from `ShadowDialog.getShownDialogs()` is an `AlertDialog`, is still showing, and has a message equal to the expected text, and then return it. Checking `isShowing` matters because the force-update test dismisses one dialog and later opens the screen again.

The tests that exercise this should show several things. An offline start finds the `Dialog_03` dialog and its button leaves the app. A newer server version forces an update through the download link or the store. The landing list fills even when images arrive through delayed batches. A logged-in account reaches the expected screen. If the `idleFor` change makes any existing test move past a state it used to stop at, that test needs a look.